On the sectors screen, tapping a report in the lazily loaded report list sometimes opens a different report. This happens after another listing, such as research or a search, has been shown. Paging also misbehaves after the list is redrawn: later pages may not appear, and swiping up at the end may stop loading more. Each row should open the report it shows, and paging should keep working.

When the report list is filled, the sectors fragment sets a fresh Sectort_Report_Listing_Adapter on mLazyListView. It does not store it in the static mReportListAdapter, so code that later refreshes through that field probably updates an adapter the list no longer uses. The row click handler opens Constant.sIDList.get(i). That list is shared, and this path never rebuilds it. So if the research listing or a search filled it last, row i resolves to another screen's report. The swipe-up touch listener that loads the next page is attached only in the first-load branch, as an anonymous object. When the list is redrawn on this path, nothing re-attaches it.

My fix is to assign the new adapter to mReportListAdapter. I also keep the touch listener in a static mSwipeListener and re-attach it whenever the list is shown. Then I rebuild sIDList and sNameList from mSectorReportModelList, so the indices match the rows. I prefer rebuilding the shared lists at display time over changing the click handler to read the model list directly, because other screens rely on those constants. If the listener was never created, setOnTouchListener(null) is harmless. The research listing needs the same rebuild, and its search click should read mSearchModelList. A test should open research, return to a sector's reports, tap row i and check the detail name. It should also swipe up at the end and check that the row count grows.